The OTP intent sent from the SMS dialog callback is still built from the old `OtpChangedEvent` class in the `otp` package. Its new name is `OtpChanged`, so this call site needs to use that name. Then the dialog keeps compiling and sends every OTP text change to the view model as it does today.

SmsDialogCallback picks one dialog callback by clickType. In the branch that receives the OTP text, it casts the value to a String and calls fragment.viewModel.sendIntent(OtpChangedEvent(code)), which passes every change, partial codes included, straight to the view model. The intent class in the otp package is being renamed to OtpChanged, probably to match how the other intents are named. Once that happens, the import and the constructor call here point at a class that no longer exists.

I only update the import and the call to the new name. The string argument and the per-keystroke forwarding stay the same. I don't add a typealias that keeps the old name alive, because that would leave two names for one intent. Other places that build or handle this intent, such as the view model's intent handling, probably need the same rename, and I still have to check them. A test should confirm that a text change, partial or complete, results in exactly one OtpChanged intent carrying that same string.